The download manager still uses names that the rest of the project has moved away from. The statistics helper is called by its old name, and the game-update check builds a generic request type. Its response status is read through the opaque fields a and b. The code needs to match the current helper, the dedicated update-check request type, and the readable code and message fields on the status object. Until then it won't build alongside the other callers, and the update-result handling stays hard to follow.

In this manager, the install-success path reports "guild_game_install_success" with the game id when gameType is 0. Any other type reports "top_game_install_success" with the game name. Both calls go through StatisticsReporter. The other callers (the circle detail fragments, the download-complete task, the chat click listener, the item detail activity) are all switching to StatisticReporter, so this file has to follow or it will reference a class that no longer exists. This is a rename only. The event names and labels stay exactly as they are.

checkUpdateGameList builds its request with getProtoReq(RequestMessage.class, callback). The update check has its own request type, CheckUpdateGameRequest, and I'm switching to that so the fields filled in the local and otherLocal loops line up with the update-check message. I still need to look at those loops to confirm the field names they set exist on CheckUpdateGameRequest. In the response handler, response.a.a and response.a.b become response.a.code and response.a.message. The behaviour stays the same: the update lists are filled only when code is 0, and otherwise the callback still runs with empty lists.

I'm not adding a shim class or alias that keeps the old names. Every caller is being updated together, so a shim would only leave two names for one thing. A test should check that a code of 0 fills the updates from response.b. It should also check that a non-zero code still calls onResult with empty lists and passes through the message unchanged. The install-success events should keep their names and labels.